Cached data and the province/city/district data are not loaded when the app starts, so screens that need them can find them missing. They should be loaded once at launch, after the key-value store is ready, so every screen has them from the start.

In App's startup, I initialise ChatClient/UIProvider and then Hawk with Hawk.init(app).build(), and finally register CrashHandler. Nothing in this path loads the cached data or the province/city/district data. Whatever needs that data probably loads it lazily or elsewhere, which can leave it empty on first use. I'm adding a call to DataManager.initDate() in onCreate. The name is odd, but it's the existing entry point. The placement matters. DataManager probably reads from Hawk, so the call must come after Hawk's build() and not earlier with the other SDK setup. I'm putting it just before the CrashHandler line.

I still need to check that DataManager.initDate() doesn't block the main thread with heavy region parsing. If it does, it should move to a background thread. I should also remove any other callers that load this data, so it isn't loaded twice. A test should confirm the data is available right after Application.onCreate and that calling it before Hawk would fail.